The radio player screen loses or mishandles playback state. Shuffle and repeat choices are not restored when a playlist is loaded. The repeat button always acts as if repeat were off. Returning to the screen, including after rotation or from a launch intent, can restart a track that is already playing or paused on the same playlist. With nothing to describe, the share text is a bare "listening to" with an empty name. Teardown can also leave things running, or skip unbinding from the service. The player should keep the listener's settings and leave ongoing playback alone.

Right now, once the service connects, the activity calls playTrackAt with autoPlayTrack, or with 0 when autoPlayPending is set, and it never checks what the service is doing. onCreate also reads AUTO_PLAY_TRACK_EXTRA from the intent every time. A recreated activity therefore asks for the same track again and cuts into whatever is playing. I plan to read the extra only when savedInstanceState is null. At connect time I will start playback only when the service is stopped, or paused on a playlist that isSamePlaylist says differs. Java gives && higher precedence than ||, which is the grouping I want. autoPlayTrack and autoPlayPending still get cleared either way, so a skipped request does not hang around.

Shuffle and repeat modes are effectively hard-coded. getPlaybackMode sets its local to SEQUENTIAL, so the `mode == null` fallback to playlist.shuffleMode can never run. Both playlist-load paths set repeat to OFF every time. The repeat indicator handler also starts its switch from OFF, so every tap goes to ONE_TRACK. I will read the stored names from the preferences and turn them into enums with valueOf. The repeat handler will switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. The setters probably write those preference keys already, but I need to confirm that setPlaybackMode and setRepeatMode store exactly "PLAYLIST_MODE" and "REPEAT_MODE". If they don't, nothing will ever be restored. valueOf throws on an unknown name, so a stale or corrupted stored value would crash. That still needs a look. getPlaybackMode checks getPrefs() for null, but the two load paths call getString on getPrefs() directly, so their null assumptions should match.

The now-playing builder returns getString(R.string.listening_to, text) even when the text is empty. The result is the prefix with no name, which is what happens for a null item. I will return an empty string in that case so callers can tell there is nothing to share or show. I will also update the comment above it, because it currently describes the empty-name behavior. Any caller that uses this string should probably check for empty before showing it, and I should go through them.

In the track-info click handler, differsFromBadHtml(item.uri) is called and its result is never used, so the call probably does nothing. What the handler seems to want is to remember this item's uri as badHtml when there are no listener stats. I will assign badHtml directly when stats is null or is ListenerStats.empty(). That check compares by reference, which only works if empty() returns a shared instance, and I should verify that.

A few teardown and null cases need attention too. onDestroy clears tasks but leaves progressBlinker running, so I will stop it. The unbind path only unbinds when serviceBound is true. If bindService was called but onServiceConnected never fired, the connection leaks, so I will also unbind when serviceBindRequested is set. The stream-info task reads playlist.folder without a guard. I will treat a null playlist as a null folder, which the asset-path comment already says means using the uri as it is.

Tests should cover several things. Relaunching with a track extra while the same playlist is playing or paused should not restart it. A stopped service, or a paused one on a different playlist, should auto-play. A saved repeat and shuffle mode should survive a reload. Tapping repeat from ONE_TRACK should move to the next state, not back to ONE_TRACK. A null item should give an empty share string. Destroying the activity before the bind completes should not leak the connection.